The player's data center offers several ways to ask "which video is this?", including getPlayingVideo, getVideoModel and getCurrentVideoModel. Different parts of the player UI call different ones. In the tip layer, this decides three things: whether the ad completion area appears, which ad is bound to it, and which mediaId goes into the play-end and continuous-play reports. Other views may answer from a different accessor. We want every player UI component to take the current video from one agreed source, so the ad check, the ad binding and the statistics always describe the same video.

Today the abstract tip layer reads the video through getPlayingVideo on the current PlayDataCenter. It uses it in several places. The continuous-button click guard uses it. So does isAdVideo, which checks for VideoType.ADVideo, and the completion handling that binds getKgFeedAd into adArea. Both report methods use it as well, one of them reportPlayEndShow, and each takes mediaId from that model. Sibling code asks the same data center through getVideoModel or getCurrentVideoModel instead. The likely cause of any mismatch is these parallel accessors. If they are not backed by exactly the same state at every moment, the tip layer and the other views can disagree about which video is current.

I am moving the whole player UI onto a single accessor, getActiveVideo, rather than keeping getPlayingVideo as the canonical one. Other views are being moved to the same accessor too: the middle ad view, the simple native UI, the pretend cover and the concrete tip layer. Picking a single accessor and migrating every caller is cleaner than leaving aliases that could drift apart later. In this file the change is purely the accessor swap. The null guards, the early returns and the extValues contents stay as they are. The continuous-button path still calls getCurrentVideo on the inner line. I need to check whether that should also move, or whether it deliberately means something different.

One edge case matters in particular. The completion branch dereferences the video without a null check, relying on isAdVideo having just returned true. That is only sound if both calls read the same accessor. After the swap they do. The concrete tip layer also switches from getTitle to getVideoTitle. Any other callers of the old accessors still need a sweep before those accessors can be considered for removal.

A test should pin down a few behaviours. First, isAdVideo is true exactly when the active video has type ADVideo, and false when the data center or the video is null. Second, the completion path binds that same video's feed ad. Third, both report methods return early when there is no active video. Otherwise they put that video's id in as mediaId.